The camera helper types used by the CameraX manager have names that don't say what they do. The "default camera UI" class only drives the preview view and the freeze-frame overlay. The provider wrapper is named like a function. The lifecycle handler and focus callback names are generic. Code that checks for a camera casts the marker to a different type name than the manager does. This makes the camera package hard to read and easy to misuse. I want the helpers renamed to describe their real role and used consistently everywhere, with camera behaviour unchanged.

Right now the manager's constructor defaults to ProvideCameraX, AndroidXLifecycleHandler and DefaultCameraUi, typed as CameraXMarker, LifecycleHandler and CameraXCallback. The class then downcasts them wherever it needs the concrete type: the cameraX getter, the lifecycle getter, the state observer, destroy, takePicture's freeze path, setup, use-case building, initCamera and updateCameraSettings. The names hide what these objects do. DefaultCameraUi holds the previewView, a pointCallback and scheduleHide, and its showFreezeFrame shows the captured frame over the preview, so it is really a controller for preview freezing. AndroidXLifecycleHandler is a LifecycleOwner backed by a registry and a main-thread scope, but it exposes those as scope and lifecycleRegistry. FocusCallback is only a reference back to the manager for focus requests. CameraProviderUtils casts the marker to CameraXMarkerImpl, while the manager casts to ProvideCameraX. Two names for what should be one concrete provider is confusing.

The plan is a straight rename in the camerax package, and this file follows it. The provider becomes CameraXProvider, also in CameraProviderUtils, so both places agree. The lifecycle interface becomes LifecycleProvider, and its implementation becomes LifecycleOwnerImpl, with fields mainScope and registry. The UI class becomes PreviewFreezeController, and showFreezeFrame becomes freeze. The focus callback becomes RequestFocusReference. I keep the shapes as they are: same constructor parameters, same default-argument style, same downcasting getters. That way the only change callers see is the new names. The frame metadata flag is also renamed from portrait to isPortrait, which is the usual Kotlin boolean naming, so the assignment in the analyzer path changes to match.

I could also remove the downcasts by typing the constructor parameters as the concrete classes, or by widening the interfaces. That would change what callers may inject, and it is a separate decision, so I leave it for now. The casts still throw if someone passes another implementation, as the comment in CameraProviderUtils already says. A rename keeps that behaviour exactly, which is what I want from a change that should not alter runtime behaviour.

The lifecycle transitions have to stay the same under the new field names. Setup moves the registry to CREATED on the main scope, startPreview moves it to RESUMED, stopPreview back to CREATED, and destroy to DESTROYED. takePicture still checks that the registry is at least STARTED before it freezes the preview. destroy and the OPEN camera state still call scheduleHide. The pointCallback wiring in setup still has to point at this manager.

Other call sites need the same renames: tests, fakes that subclass these types, and anything importing the old names from the camerax package. They still need checking. The preloader's launch also changes to call PreloadTask().run() inside a lambda instead of passing it as the block. That is probably because PreloadTask's type changes alongside this refactor, and that class needs a look to confirm run has the right signature and is safe to call from the main scope.

Tests should pin down that a manager built with the defaults still goes through CREATED, RESUMED and DESTROYED on the lifecycle owner. takePicture should call freeze only when the camera is present, the preview is not paused, and the state is at least STARTED. The OPEN state should schedule hiding the freeze view. Frame metadata should carry isPortrait from the display orientation. hasCameraFor should return false when the provider is null and still throw for a foreign marker type.